When the CVS client runs from the module tree, the captured output and error text is often corrupted. It can contain stray characters left over from earlier reads, and its final lines are sometimes lost when the process exits quickly. Because the error text is matched against known failure messages, this leads to false failure reports, missed failures, and incomplete listings. The captured text should match exactly what the process wrote, including everything it printed just before it exited, in both places where the CVS client is run.

In both places where the CVS process runs, the polling loop checks `available()` on the stdout and stderr streams, reads into `inbyt` or `errbyt`, and appends `new String(buffer)` to `inputstream` or `errorstream`. The return value of `read` is ignored, so the whole buffer is converted every time. When a read fills only part of the buffer, the tail still holds bytes from the previous read, or the buffer's initial contents, and these get appended as text. The error checks look for substrings such as "failed" or "Bad CVSROOT", and in the second place the accumulated `inputstream` is split into lines with `StringTokenizer`. Stale bytes can therefore produce phantom matches or garbled tokens. I'll keep the byte count that `read` returns and build each string from only that many bytes, using offset 0.

The second problem is at exit. Once `process.exitValue()` stops throwing, the loop sets `finish` and closes both streams, even if unread output is still buffered. The fix is to check `available()` on both streams after `exitValue()` succeeds. If either still has data, `continue` so the loop drains it, and only finish when both are empty. That keeps the existing polling structure and avoids restructuring the loop around blocking reads. Since `read` only runs after `available()>0`, it probably won't return -1 here, but I should confirm that no path reads without that guard. Otherwise a -1 length would throw from the `String` constructor.

A test should run a process whose output is larger than the buffer and not a multiple of its size, then check that the captured text matches exactly. A second test should use a process that writes a burst and exits at once, and confirm that the last line is captured.